The producers that mark prepared operations as provided no longer build against the current Operation API, because they still write the old `provided` property. They need to set the flag through `isProvided`, the name already used when reading it, with no change in behaviour.

Right now PgCreateLocalTable walks the partition's indices and keys. It marks an index's prepared operation as provided only when the index has ancestor references. It marks a key only when its underlying index is a PgIndex with ancestor references. Indices declared on the partition alone, and keys with any other underlying index or none, are left to be generated separately. Those conditions are correct and I keep them. What breaks is the assignment: it writes `provided`, while CreateTable already reads `isProvided` on operations. So `isProvided` is the name the flag now has for both reading and writing.

I just switch the setter to `isProvided` and leave the logic alone. The same rename has to happen in DropDatabase, DropKey, DropSchema, DropProducerBase and DropCapableProducerBase. Some of those files also move to `kind.name()` and calling `EffectType.Unexistent` directly, CreateTable moves to `element()`, and further files probably need the same treatment. A test should pin down three cases. A partition's inherited index and key are not emitted on their own. A locally declared index is still emitted. A key backed by a non-PgIndex is still generated.